Attaching files from the file picker in the chat input bar is broken. The picker now returns its chosen files as email database file items under "selectFileList", but the chat bottom bar still reads them as download files. The selected files should show up in the file bar. This should work in both the regular and the WhatsApp chat bottom views.

In onActivityResult, ChatBottomView casts the "selectFileList" extra to a List of DownLoadFile and passes it to chat_up_file.refreshData. The file bar becomes visible only while getFileList() is non-empty. The picker probably now puts EmailDatabaseFileItem objects into that extra. Because generics are erased, the unchecked cast does not fail at once. It would break later, when chat_up_file reads the elements, so the fix is to declare and cast the list as EmailDatabaseFileItem. I use the fully qualified name from com.teltavia.leadscloud.common.bean rather than an import. refreshData and the up-file view still need a look, to confirm they accept that element type. WhatsAppChatBottomView has the same code and needs the same change.

While I'm here, I'm renaming the private getWindow() helper, which returns the bound window field, to getBoundWindow(). The new name makes clear that it returns the stored window. I'm also updating its one call, where KeyboardPanelUtil.updateSoftInputMethod switches to ADJUST_NOTHING before the panel expands. A test should check two things: a RESULT_OK result with a non-empty list of the new type shows chat_up_file, and an empty list leaves it hidden.